Today awaitClose2 always disposes the given TaskDispatcher once the producer's channel closes. Callers instead need the dispatcher itself to run at that point, however the wait ends: normal close, exception or cancellation. Disposing it does the wrong thing for them.

awaitClose2 suspends in a suspendCancellableCoroutine that resumes from scope.invokeOnClose. Its finally block calls dispatcher.dispose(), so close, failure and cancellation all end in disposal. The dispatcher's own work never runs from here; it is only torn down. I want the finally block to invoke the dispatcher directly. I keep the try/finally so the guarantee that it runs on every exit path stays. The KDoc and the inline comment must say "runs" rather than "disposes".

Calling dispatcher() only compiles if TaskDispatcher is invocable. That is probably a function type or an invoke operator, which other files need to supply. I still need to check every caller of awaitClose2 and anything that relied on dispose being called here, so nothing leaks. A test should check that the dispatcher is invoked exactly once, both when the channel closes normally and when the awaiting coroutine is cancelled.